When the server's device data has no hotel id at all, the hotel-binding screen goes wrong. The check compares the id against -1 and fails on a missing value. A missing id should mean "not bound", just like -1: mark the device unbound and keep showing the QR screen.

`dataBean.getHotelId()` returns a boxed `Long`, and the code compares it with `hotelId != -1`. That comparison unboxes the value, so a null id throws a NullPointerException inside the response handler. Nothing after the check runs. `bindHotel` is never corrected, so a stale true stays put, and `refreshBind` is never called. `refreshBind(hotelId != -1)` repeats the same unboxing, so both places need the guard. Treating null exactly like the -1 sentinel matches the existing comment's meaning of "no room is bound". I'm adding an explicit `hotelId != null &&` in front of each comparison. Another option is to default the getter to -1, but that would change the bean for every caller.

The test should register a device whose data carries no hotel id, with `bindHotel` preset to true. The screen should stay open and `bindHotel` should end up false, which relies on the else branch I still need to confirm. A later real binding should then finish the screen.